The delivery-progress presenter field in OrderNormalDetailActivity is called `presenter2`. The name says nothing about its role, and it reads like a leftover second copy of some other presenter. Please give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change: creating, loading and tearing down the presenter should work exactly as it does now.

The activity keeps its ProductDeliveryProgressPresenter in a field named `presenter2`. That field is set in `createPresenter()`, which builds it from `productType` and `this` and also returns it. It is used to call `loadDeliveryProgress(productPoid)` once the views are bound, and in `onDestroy()` it is null-checked, destroyed and cleared. The "2" suggests a first presenter that does not exist in this class, and the name hides what the object does. I'm naming it `deliveryProgressPresenter`, after its type and its single job. A generic `presenter` might clash with a field in BaseActivity, so I'd rather avoid it, though that still needs a look.

This is a pure rename inside the class, so every use of `presenter2` in the file has to change together, and the ordering comments around `createPresenter()` and the load call stay as they are. The field is private, so nothing outside the class should refer to it. Still, it's worth searching the project for `presenter2` in case reflection or copied code depends on the name. There is no new behaviour to test. An existing run through opening the order detail and closing it should still load progress and release the presenter on destroy.